Coroutine launches in the screen callback dispatcher go through an opaque helper, `Ac.G_2.w`, called with a bare mask argument of 3. A reader cannot tell that this is an ordinary launch with the default context and start mode. The same pattern is spread across other UI callback classes. These call sites should read as plain kotlinx coroutine launches, behave exactly as they do now, and no longer depend on that helper.

In `ScreenCallbackReference`, the branches for variants 0 and 6 and the pane-handling branch all start coroutines with `G_2.w(i0_2.i(receiver), null, block, 3)`. From how `ScopeLauncher.launch` is being rewritten, I read the mask value 3 as "use the defaults for context and start", and the null as "no extra context". So the call means `scope.launch(block = ...)` with default arguments. The fix is to call the standard `launch` extension directly on `i0_2.i(receiver)`, passing the block by name. That lets me drop the `Ac.G_2` import and add `kotlinx.coroutines.launch`.

I'm not routing these calls through `ScopeLauncher.launch`. It still takes a mask parameter, so it would keep the same unreadable argument. The direct extension call is clearer and matches what I'm doing in `k_2`, `CleanupAction` and `LambdaDispatcher`.

In the pane branch, the `f9.u.o(...)` call that follows the launch keeps its position after it. Since `launch` with the default start dispatches according to the scope's context, just as the mask-3 call does, the ordering stays as it is today.

Several other files still need checking for leftover `G_2.w` calls, and for any call that passes a mask other than 3 or a non-null context. Those cases cannot be rewritten this simply.

A test should show that each of the affected branches still starts exactly one coroutine in the receiver's scope and still returns `Unit`. It should also show that the pane branch still calls `f9.u.o`.